When the issue detail screen opens, its onboarding tip never shows. A first-time user should see the detail screen's pending tip as soon as the screen appears. That tip explains the read actions, which users otherwise miss.

DetailActivity extends IssueDetailActivity. Today it overrides only the layout, the issue lazy and setupViews. Nothing in its creation path triggers the pending tutorial tip, so tip_container is never made visible. The tip probably points at the read buttons, and those get their final state a little after creation. Showing the tip too early would anchor it to stale buttons. That is why I hook into onPostCreate, after super, and post saveTutorialShown on a main-looper Handler with a 300 ms delay. Doing it in setupViews could run before the buttons settle. I still need to check that saveTutorialShown is the inherited call that shows the next pending tip and marks it seen. A delayed post can also fire after the activity is finishing, so that path should tolerate it.

In TutorialManagerTest I add a test that syncs receipts and waits for mag-14. It then builds DetailActivity with that id, idles the main looper 400 ms, and asserts tip_container is VISIBLE.